Tapping a paused list video starts playback over again from the beginning instead of picking up where it stopped. A tap on a paused item should resume from the paused position, so users who pause briefly do not lose their place in the video.

Right now onClickUiToggle in ListCoverVideo has only two branches. If mCurrentState is CURRENT_STATE_PLAYING it calls onVideoPause. In every other state it calls startPlayLogic. A paused player falls into that second branch, so it probably restarts the video from the start rather than continuing. The fix is a separate branch for CURRENT_STATE_PAUSE that calls onVideoResume, which should seek back to the saved position. I'll leave the other branches alone, since from the normal or completed state a fresh start is still right. I also need to update the class comment to mention resume.

The test should set mCurrentPosition to a known value, such as 5000. It should then tap once and check that the cover becomes visible. After a second tap it should check that the state is CURRENT_STATE_PLAYING and that mCurrentPosition still holds the saved value, not a reset one.